The vital reading group model has a field called "selectedIndex" that actually holds a color. The home screen adapter uses it to tint the vital name text and icon. The name is misleading and invites misuse. It should be named for what it holds, with the same behavior.

In VitalReadingGroupUIModel, `selectedIndex` is a plain int with a getter and a setter. The setter calls `notifyPropertyChanged(44)`. No code treats it as an index. HomeScreenVitalsRecyclerViewAdapter passes it straight to `setTextColor` and `setColorFilter`, so it is really an accent color. I'll rename the field, getter and setter to `accentColor`, `getAccentColor` and `setAccentColor`. The body stays the same, including the hard-coded property id 44. The Kotlin adapter reads it as a property, so it changes to `vital.accentColor`.

HomePatientInfoModel calls the setter in a loop, passing a variable named `height`. That name is odd for a color. I'll only swap the setter call there and look at where that value comes from separately. The literal 44 is probably a generated binding id tied to the old property name. If the Bindable id changes with the rename, a hard-coded 44 could quietly notify the wrong property, so I need to check that before relying on it. Any XML binding expressions or other callers that use `selectedIndex` still need a search. A test should check that setting the accent color updates the getter and fires the property-change notification.